The address list shows "Sin informaciÃ³n" instead of "Sin información" when a field such as description, locality, district, province or external reference is missing. The same mojibake shows up in other Spanish messages across the app. Users should see correct accents everywhere so the placeholders and messages read properly.

In DomiciliosAdapter, when binding an address, each of the descripcion, localidad, partido, provincia and refDomicilioExterno values is checked against the literal text "null". When it matches, a placeholder is shown instead. That placeholder string holds "Ã³" where "ó" belongs, so the text was probably saved as UTF-8 and then read as Latin-1 at some point. The logic itself is fine. Only the literal is garbled. The fix is to rewrite the five placeholder literals as "Sin información" in correct UTF-8. I am not changing the "null" checks or adding a shared string resource here, because that would go beyond fixing the encoding.

The same damage appears elsewhere, for example "Depósito", "conexión", "más", "éxito" and "vacíos" in the BIN activity, deposit selection, the geo form and the address list. Those literals need the same correction. I also still need to check the build's source encoding setting so the fixed characters are not garbled again. A test should confirm that a "null" field renders exactly "Sin información" and that a real value is passed through unchanged.